Our workspace job tests reach most screens by building intents or calling view-model methods directly, so they never check that a user can get there by tapping. I want coverage for three paths. Tapping the "Dự án" header on the workspace home should open the project list. On a project's Kanban board, after picking the "Phát triển" phase, the add button should create a task in that phase of the open project. Searching tasks with only the unaccented keyword "may chu" should find "Dựng máy chủ thử nghiệm". Today a broken tap target would go unnoticed.

The existing tests in this class drive screens through helpers that probably live in JobsTestBase: open, layout, started, rows, find, press, searchFor, tasks and server.records. Most flows start by building an Intent and passing it to open, or by calling into the view model, as the working-schedule test does with getWorkingScheduleData. None of them checks that the entry points a user actually touches lead anywhere. A header that lost its click listener, or a board add button that forgot which project and phase it belongs to, would still pass. I want tests that begin with a tap and follow whatever the app does next.

For that I need a small tap helper, and two details matter. The view that holds the text is often a TextView inside a clickable row or header, so clicking it does nothing. The helper should walk up through getParent until it finds a clickable ancestor. The project also seems to debounce clicks through Constant.INSTANCE's last-clicked time. A second tap within one test, or a tap soon after setup, could be dropped silently. So before each click I set setLastTimeClicked to 0 and advance the main looper clock by 1000 ms, then call performClick and idle the looper so posted work runs. A second helper, tapText, finds views by their visible text with findViewsWithText, fails with a readable message when nothing matches, and taps the first match. Matching on text keeps the tests tied to what a user sees, not to ids inside adapter rows.

For the home screen, I open WorkSpaceHomeActivity with the "Công việc" title, lay it out, and tap "Dự án" inside rvMenuHorizontal. The test should assert that something was started, that it targets WorkSpaceActivity, and that opening that intent shows one row in rcvProject. The last check confirms the list loads, not just that the screen appears.

The board flow is the fiddly one. ProjectDetailActivity opens with PROJECT_ID "1". The phase picker opens from tvTitle as a PopupWindow, and its content is not part of the activity's view tree. I get it through ShadowApplication's getLatestPopupWindow and measure and lay it out at a fixed 480-wide, up to 800-high size before tapping "Phát triển". I could call the phase-selection code directly, but that would skip the very tap this test is for. After that I select tab 0 of tabLayout, find ProjectKanBanFragment in the support fragment manager, tap its btnAdd, and open the started CreateWorkSpaceActivity. I fill vTitle with "Kiểm thử giao diện" and press the save label. The workspace/tasks records on the server should grow by exactly one. The last task in phase 12 of project 1 should carry that title, which pins that the form got both the project and the chosen phase.

For search, I open SearchWorkSpaceActivity and search for "may chu" with no other filters. The view model's workspace data should then hold exactly one item, titled "Dựng máy chủ thử nghiệm". That covers keyword-only search and accent-insensitive matching together.

Only tests change here. If one of these fails against the current app, that exposes a real defect to fix in the screen, not something to work around in the helper. I'll keep the helpers private and static in this class for now, since nothing else needs them yet.